The app needs a second list screen that looks and behaves exactly like the existing J list but is filled from the Y data set. Today the J fragment is final and always loads ApiEnum.J, so a copy would be required. The fragments should also take item clicks through the adapter library's standard listener, not a custom click interface.

JFrag currently extends FragmentBase<JBinding> and implements ItemClickHandler from s0. In lazyLoad it calls DataUtlis.getData(requireContext(), ApiEnum.J, 80, false), copies the result into a mutable list and passes it to adapter.setNewInstance. The class is final and the data source is hard-coded, so a Y list cannot reuse it. Copying the whole fragment would duplicate the adapter setup, the click handling and the binding. Instead I'll make JFrag open and add a protected open property, api, defaulting to ApiEnum.J, and read it in the getData call. A subclass then only overrides api. The count of 80 and the false flag stay as they are.

Z1Fragment and Z3Fragment are also moving to OnItemClickListener, so JFrag should drop ItemClickHandler and implement com.chad.library's OnItemClickListener. I still need to check that JFrag's click method matches onItemClick(adapter, view, position). The point to watch is timing: api is read in lazyLoad, after construction, so an overridden val is already initialised when it is used. A test should check that the subclass loads Y data and that a plain JFrag still loads J data.